Activities and listeners show and hide the waiting indicator through baseHelper, using a different method pair in nearly every place: show/dismiss, showLoading/dismissLoading, showProgress/hideProgress, showDialog/dismissDialog. The code should use one consistent waiting-dialog API everywhere, so that future callers don't have to guess which pair applies.

In this listener the push toggle first sets the switch back to its old state. It then calls activity.baseHelper.show() and sends the pushenable request. Both onCloudError and onCloudSuccess call activity.baseHelper.dismiss(). Other screens reach the same kind of indicator through showLoading, showProgress, showDialog and their matching dismiss or hide calls. Every screen wants the same thing, a modal wait while a server call runs, so the many method names are noise. They also make it easy to pair the wrong show and hide. I will move every call site onto the activity's waitingDialog field and use only showDialog and dismissDialog. I won't add yet another alias on baseHelper, because that would keep the split in place.

The control flow here stays the same. The dialog is shown before the request, and both callbacks dismiss it. On error the switch keeps its old state and a snackbar shows the message. The waitingDialog field probably has to exist on the shared base activity. Every remaining baseHelper caller in the other files needs the same conversion. A test should check that the dialog is dismissed on both the success path and the error path.